The profile repository does not line up with the networking and GraphQL types it uses. It calls methods with unclear names on the save-profile call and on GraphQL responses. Its save-profile result handler overrides a method that does not match what the callback type declares. It also passes next-level rule totals and remaining counts to setters without converting them to the type those setters take. Profile saving, coupon application, and the WhatsApp and self-exclusion fetches should all build and work against the real request, response and callback APIs, with rule values passed through unchanged.

Today the save-profile path builds a processor around an anonymous handler whose override is named handleResult and forwards the error model to callback.onSuccess. It then hands the processor to saveMyProfile through a method with an unclear name, ˊ. The service interface declares saveMyProfile as returning Call<ErrorModel.Error>, so the natural way to start it asynchronously is enqueue. The handler type probably declares onSuccess rather than handleResult, so I rename the override and keep its body: it still forwards the error to the outer callback and records the same probe.

The GraphQL paths have a similar problem. applyCoupon, fetchWhatsAppData and fetchSelfExclusion each map the GraphQL Response through a method reference with an unclear name. What they need is the response payload, so I map through Response::data instead. The later mapping lambdas in the WhatsApp and self-exclusion paths stay as they are.

When rules are converted, setTotal and setRemaining probably take a double, while rule.total() and rule.remaining() return some other numeric type. I add explicit double conversions so the values carry over as they are. The alternative would be to change the model's setter types, but other code probably relies on them, so converting at the call site keeps the change contained to this file. The coverage probe arrays and their indices stay untouched.

One edge case I am not changing: if a GraphQL response carries no data, mapping it to null still fails inside the Observable, as it does now. A test should check three things. First, saving a profile delivers the returned error model to the caller's onSuccess. Second, applyCoupon emits exactly the response's data. Third, a rule's total and remaining come out of the conversion with the same values they went in with.